The Waypoint and TitledEntry constructors, and Waypoint.setTranslations, have parameters named s, s2, s3, n, n2 and similar. Callers and maintainers can't tell which argument is the id, name, alternate name, latitude or longitude. The parameter names should say what each argument means, with no change in behaviour.

Right now the Waypoint constructor takes (s, s2, s3, n, n2) and hands them straight to the SearchItem super constructor. TitledEntry does the same with (s, s1, s2, i, j). Nothing in those signatures tells a reader that the three strings are an item id, a name and an alternate name, or that the two ints are latitude and longitude. That makes it easy to swap arguments at a call site. setTranslations has the same problem with its first parameter s, while its siblings countryCode and translations already have clear names.

I'll rename the parameters only, so each call still passes the same positional arguments to super. The meanings I'm using are itemId, name, altName, latitude and longitude. These are my reading of what SearchItem does with each position, so I'll check them against its fields. The unnamed first parameter of setTranslations is unused in the body, and I'll call it category. That name is probably right, but it needs a look at the callers. Both subclasses should use the same names so they stay consistent. No callers or tests need to change.